The cash-out repository interface returns an unclear type, `h_2` from package `m`, for every call. That makes it hard to read, to call and to compose with the rest of the funds code. All five methods should return standard RxJava `Observable`s instead, with the same requests and the same threading.

Today `CashOutRepository` declares `getCashOutLimitations`, `getBanksList`, `otpFnbEWallet`, `otpFnbEWalletCodeCashOut` and `fintegrateBankTransfer`, and each returns `h_2`. `CashOutRepositoryImpl` forwards each call to `CashOutAPI` and chains `.f(m.w.a.a())` and then `.d(m.r.b.a.a())`. Nothing says what those names mean. Retyping only this interface is not enough, because the implementation returns exactly what the API returns. `CashOutAPI`, the implementation, `CashInAPI` and `FundsUserAPI` all need to move to `rx.Observable` together. In the implementation, I read the two chained calls as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

The `@GET("limitations")` annotation on the repository interface stays as it is. The rest of the interface stays too: only the import and the return types change. I still need to check that the Retrofit instance has an RxJava call adapter registered. Callers that subscribe through `h_2` methods need updating as well. A test should check that each repository method returns an `Observable` that emits the API's result on the main thread, and that the work runs off it.